The screen for editing a user's nickname or signature still reads the profile through the old user-info accessors. The rest of the app is moving to one user-info model, which exposes the display name and sign. Until this screen follows, it probably will not build, or it will pre-fill from the wrong fields. When opened with an empty value, the nickname editor should show the user's display name and the signature editor should show the user's sign. The enter-key handling and the text-change checks should keep working as they do now.

Today `UpdateUserInfoFragment` fills `valueEdit` from the bundle's "value". When that value is empty, it falls back to `accountManager.getUserInfo().getNickname()` for editType 0 and to `getSignature()` for editType 1. It attaches `UserInfoKeyListener` and `UserInfoTextWatcher`. Other screens are being moved onto `AppContext.getUserInfo()` with `getDisplayName`, `getHeadUrl`, `getSdkUserId`, and probably `getSign`. So the old accessor names here no longer match the model and need replacing. The key listener and watcher classes this fragment uses are also being consolidated. I point it at `EnterKeyListener` and `UserNameEmojiWatcher`, which still take the fragment as their argument. I still need to confirm that those two behave as the old ones did for this screen.

I keep the edit minimal and swap only the accessor and class names. The titles, the 12 and 50 length filters, the confirm button wiring and the "bundle value wins when non-empty" rule all stay as they are. `getDisplayName` elsewhere is treated as a `CharSequence`, so I keep the `.toString()` on the nickname path. The sign is assigned straight to a `String`, which I should check against its return type. `bindKeyListener` still ignores its `type` argument, and I leave that alone.

A test should open the fragment with an empty value for each edit type. It should check that the field shows the display name or the sign, and that a non-empty bundle value overrides both. It should also check that the enter key and the text watcher are still attached to `valueEdit`.